When an expert's profile lists a charge that has no type text, the booking choice leaves that charge out and offers only the others. Picking one of those options should open the order page for exactly the charge that was picked. Today the booked charge can differ from the one chosen. That means a user who taps "面谈 299.00" may be sent to order a different service or price. The order page must always receive the charge id of the option the user actually tapped.

The profile page in ProfessorInfoActivity takes the expert's JSON from the "extra_professor_info" extra. Tapping btnCommit offers a choice of charges, and charges without a charge_typetext are apparently skipped. The pick then starts OrderProfessorActivity with "extra_order_teacher_charge_id". My suspicion is that the dialog is built from the filtered list while the tapped position is looked up in the full charge list. Once an entry is dropped from the front, every later choice shifts by one. Picking the second option would then book 7011 instead of 7012. I still need to read the activity to confirm exactly where the index and the list part ways.

The fix belongs where the choice is resolved. Either the dialog hands back the charge object itself, or the position is mapped through the same filtered list the dialog was built from. Re-deriving the position against the raw list, or adjusting it by a fixed offset, would break again as soon as an untyped charge appears somewhere other than first. The profile row that an earlier test in this class checks, with 语音咨询 99.00 and 面谈 299.00, must keep showing the same values.

The test should use exactly the awkward case: teacher 701 with an untyped 0.00 charge 7010 first, then 7011 and 7012. It clicks btnCommit, taps the "面谈299.00" action through PeopleBackend.tapDialogAction, and reads the next started activity via shadowOf. It must check that the started activity is OrderProfessorActivity and that the charge id extra is "7012". An off-by-one would yield "7011", so this assertion tells the two cases apart.